On the polling assign screen, submitting an assignment always sends the logged-in user's own id, not the person picked from the list. A polling task can't actually be handed to a colleague such as 王工. The assignment request should carry the ids of the people actually selected.

In initLoadingDialog, PollingAssignActivity builds a PollingAssignExecuteRequest from logId and Constants.APP_USER_ID. Whatever the user ticks in the person list is ignored, and the task gets assigned back to the current user. The screen already tracks the selection as selectedIds, so the fix is to pass that field in place of the app user id. I'm not adding a separate lookup of the checked rows at submit time, because that would duplicate the selection state. I still need to check that selectedIds is in the format the request constructor and the server's userId field expect. I also need to see what happens when nothing is picked, since an empty selection would probably send an empty userId. The doc comment should then say "selected person ids".

The test should open the activity with a logId and stub getAssignUser with two people. It then checks the second person (id 16), submits, and asserts on the second request: the path ends with assignNew/assign and the userId form part contains 16.